The DAO types behind the app's Room database have names that no longer match what they hold. The user accessor hands out an EntryDao, the recall accessor hands out a NutritionDao, and the concrete user store is itself called UserDao. Anyone reading AppDatabase, or writing a test against the recall store, has to translate names in their head, and the pattern for patients, recalls and history (an interface plus a …DaoImpl class) is broken for users. The wanted outcome: the user accessor returns a UserDao and the recall accessor returns a RecallDao, with users following the same interface/implementation naming as the other tables. Behaviour stays unchanged.

Right now AppDatabase_Impl keeps four lazily built DAO fields. `_userDao` is typed EntryDao, and `userDao()` fills it with `new UserDao(this)`; its own comment admits that it returns a UserDao under the EntryDao type. `_recallDao` is typed NutritionDao. Patients and history already follow a clear scheme: PatientDao with PatientDaoImpl, RiwayatDao with RiwayatDaoImpl, and RecallDaoImpl is the recall implementation. So the inconsistency comes from naming alone. Two interfaces carry names that don't describe their tables, and for users the "UserDao" name sits on the concrete class when it should sit on the interface.

I'm going with a straight rename to the existing scheme. NutritionDao becomes RecallDao, EntryDao becomes UserDao, and the old concrete UserDao becomes UserDaoImpl. I considered keeping the interfaces and only renaming the accessors' documentation, but that leaves the mismatch in every signature and test. Reusing the name UserDao for the interface has a catch: any caller that constructs `new UserDao(...)` will fail to compile. The compiler will flag those call sites, so they are easy to find, but I still need to search for them. In this file the changes are the imports, both field types, the return types of `userDao()` and `recallDao()`, the keys in `getRequiredTypeConverters` (which stay mapped to empty lists), and the constructor call in the double-checked lazy init. The synchronized/volatile pattern itself stays as it is.

Outside this file, AppDatabase's abstract signatures need to change. RecallDaoImpl's `implements` clause, the RecallDao interface file itself, and the new UserDaoImpl (same INSERT OR REPLACE into DataUser, same binding) change as well. RecallDaoTest's field type must follow. Tests should pin down that `userDao()` returns a UserDaoImpl instance, that repeated calls return the same object, and that the recall round-trip in RecallDaoTest still passes against the renamed type.